The status bar code written in Java needs to draw more than a flat tint. It should paint a full-width strip whose height matches the status bar's top inset, filled with either a solid colour or a vertical fade from a colour to transparent. Today the shared Compose helper file gives Java callers no clean way to do this. The Compose calls involved (backgrounds, gradients, colour alpha, sizing, inset padding) reach Java only under unclear, mangled names with default-argument masks. We want Java callers to have readable entry points for these calls, so the status bar code stays maintainable.

The helper file already exposes Compose text-style pieces and `roundedCornerShape` overloads to Java, using `@JvmName` where the Kotlin signature would otherwise compile to a mangled name. The status bar code in Java now uses real Compose types like `Composer`, `Modifier`, `Color` and `WindowInsets`, and it imports the bridge. To paint the bar it also needs `Modifier.background`, `Brush.verticalGradient`, `Color.copy`, `Color.Transparent`, `fillMaxWidth`, `height` and `PaddingValues.calculateTopPadding`. From Java, each of these is either an extension with default parameters or takes or returns the `Color` and `Dp` value classes. Calling them directly means writing names like `background-bw27NRU$default` and passing hand-built bitmasks and nulls. That is brittle and unreadable, so I'll add thin Kotlin wrappers in this same file next to the existing shape helpers.

Each wrapper just forwards to the real Compose call and lets Kotlin fill in the defaults. Where a parameter is `Color` or `Dp`, I pin the JVM name so Java sees a plain method taking a `long` or `float`. That applies to `background` for colour, `copyColor`, `height` and `boxColor`. The colour and brush overloads of `background` can share one name from Java because their erased signatures differ, `long` against `Brush`. I'll record in the doc comments which Compose symbol each wrapper replaces, so the mapping stays traceable.

One subtle case is building the gradient's colour list in Java. `List<Color>` holds boxed `Color` objects, but a Java caller only has the raw `long`. So I need a helper that returns `Color?`, which forces boxing, and Java can feed its result into `CollectionsKt.listOf`. `topPadding` returns a `Dp`, so Java receives the float value. That is fine because it goes straight back into `height`.

Tests should check four things. The solid and gradient backgrounds should render the expected colours. The strip's height should equal the top inset. `copyColor` should change only alpha. A list built through `boxColor` should also produce the same brush as one built in Kotlin.